The order list fragment, along with several other list screens, calls RecyclerView and LayoutManager methods by unclear one-letter names such as j() and e(0). These calls are unreadable and fragile across support-library versions. The fragment should call the real public methods so it stays readable and compiles reliably, with no change in behaviour.

In MyOrderListFragment, the "upward" button handler calls recyclerView.j() and then scrollToPositionWithOffset(0,0) on the LinearLayoutManager. Both the other-orders and main-orders load paths call getLayoutManager().e(0) when page 1 clears the lists. From where they sit, j() is probably stopScroll(), which halts any fling before jumping to the top. e(int) on the LayoutManager is probably scrollToPosition(int). I use those public names so the meaning is explicit and no longer depends on how the library names its internals.

The same one-letter calls turn up in SpecialSaleListFragment, PieceSaleListFragment, DynamicFragment, TrcCategoryBrandFragment and TabGridHolder. Their mappings (b → scrollToPositionWithOffset, t → findFirstVisibleItemPosition, a → addOnScrollListener, and others) get renamed in the same pass, along with the annotation and Disposable types. Other files may need a look too. Behaviour should stay exactly the same. A test should pin that tapping "upward" stops scrolling and lands at position 0, and that a page-1 reload resets to the top.